On an open clock's page, pressing Back while the clock refuses to end the session but keeps the link connected leaves the user waiting. A second Back should then leave to the main screen at once, and it should do so exactly once. Today repeated Back presses can start the main screen more than once, or not at all, which leaves the user stuck or stacks duplicate screens.

When Back is pressed on LivingroomActivity, the app sends the end-of-session command (0x0B) and waits for the clock's answer. Here the clock answers with a failure status and does not hang up, so the first Back only waits. I need the app to accept a second Back as "leave now". It should start MainActivity directly and not wait for a reply or a disconnect that never comes. The likely risk is that the code which leaves on a disconnect, or on a late reply, also starts MainActivity. That would put two main screens on the stack. So the leaving path should be guarded, and the screen started only once, whichever event arrives first. Sibling paths such as delete, lock/unlock and idle timeout probably need the same once-only guard, and the session tests for them change too.

The test pins this down. It sets reply status 1 for 0x0B and turns off the hang-up. It presses Back and waits for one reply. It clears the started-screens queue and presses Back again. After a few settle() rounds, exactly one started activity must be MainActivity and the queue must then be empty.